The positions list screen does not build or behave reliably. Its view fields carry a bare @BindView with no layout id, so nothing tells the binder which views to use. The list refresh after loading, adding, editing or deleting a position goes through an unclear adapter method, and the swipe-to-close setup in onCreate calls an equally unclear helper. I want the screen to bind its recycler view, multi-state layout, FAB and toolbar to their real layout ids, and to refresh the list after every change. It should also keep the swipe-back gesture through the Slidr library, matching the app's other list screens.

Right now PositionsList declares recyclerView, multiLayout, fab and toolbar with an empty @BindView. ButterKnife needs an id for each field, so this probably fails at compile time or leaves the fields unbound. Everywhere the data set changes, the code calls adapter.h(): after deleting a row from the locations table, after loading rows from the cursor, and in onActivityResult for both the new-position and edit (requestCode 1) results. It is unclear what h() is meant to do, but every call sits exactly where a RecyclerView adapter should be told its data changed. In onCreate, d_2.a(this) runs right after ButterKnife.bind. Its import, c.g.a.d_2, is unclear too, though its placement matches attaching a swipe-to-dismiss gesture.

I'm giving each field its matching id: R.id.recyclerView, R.id.multiLayout, R.id.fab and R.id.toolbar. I'm replacing every h() call with notifyDataSetChanged() and the helper call with Slidr.attach(this), importing com.r0adkll.slidr.Slidr. I could use finer calls like notifyItemRemoved for the delete, or notifyItemInserted and notifyItemChanged in onActivityResult, which would animate better. But the sibling activities (EducationActivity, ContentListActivity, ImageGallery) are getting the same whole-list refresh, so I'll stay consistent and keep this small. The control flow stays as it is: the delete SQL runs before the list item is removed, and showContent still depends on positions.size() > 0 after an add.

The same cleanup is running across the other screens. Their JSON, Volley and Slidr types are being renamed the same way, so the Slidr and ButterKnife dependencies probably need a check in the build. A test should confirm four things. The activity inflates with all four views non-null. Deleting a position shrinks the visible list by one. A new-position result appends a row and shows content. An edit result replaces the row at selectedPosition.